If the push-to-talk button's press handling is cancelled mid-press, the app can keep transmitting. For example, this can happen when the button leaves composition or the handler is re-created for a new channel. Every press must reliably end in a release so speaking stops and the mic is not left open.

In PttButton, the onPress lambda passed to detectTapGestures calls pttManager.pressTalk(channelId), then suspends in tryAwaitRelease(), then calls releaseTalk. The comment claims release always follows, and that is true for a normal release and for gesture cancellation, because tryAwaitRelease returns in both cases. It is not true when the coroutine itself is cancelled. The handler is remembered on pttManager and channelId, so a key change restarts the pointer input, and leaving composition also cancels it. In those cases tryAwaitRelease throws CancellationException and releaseTalk never runs.

I'll put tryAwaitRelease in a try and call releaseTalk in a finally block, then fix the comment to match. releaseTalk is probably non-suspending; I should check that, since a suspending call would need NonCancellable. The finally releases the old channelId captured by the closure, which is the right one to release. A test should start a press, dispose the button or change channelId, and then verify releaseTalk is called exactly once.